The code that generates override methods and writeReplace for enhanced system types is hard to review because its local names are cryptic. There is a counter called num that is really the max-locals value, parCls and resCls for parameter and return types, paras for a slot count that is also used as a local index, cln for "is clone", and two descriptor strings named sign and sig that differ by one letter. Please give these clear, descriptive names so the slot and stack arithmetic can be checked by reading it. The generated bytecode must not change at all.

The writeReplace emitter keeps two counters, stack and num. num starts at 1 and goes up by one when the target is Timestamp, because that path stores the new instance in local 1 so it can copy the nanos. It is then passed to endMethod as the max-locals argument. So num is really the max-locals count, and I will call it locals so the endMethod call explains itself.

emitOverride is where most of the confusion is. paras is set to 1 + slotCount(parCls), which is the slots taken by this plus the arguments. It is also the first stack estimate. It is the index of the local that holds the "before" flag, paras + 1 is the result slot, and paras + 3 is max locals. A name like paras suggests a count of parameters, not a count of slots, and that hides why long and double arguments matter. I will call it argSlots and reword the comment above it to match. I considered adding a separate maxLocals variable, because the clone branch reassigns paras to 2 to mean "this and the copy". That would change the structure and not only the names, though. Leaving the reassignment in place, with its existing comment, keeps the emitted code byte-identical, and that is the point of this work.

The two descriptor strings are the worst pair. sign is the method's own descriptor, built by methodDescriptor and passed to invokeSpecial and endMethod. sig is the tracker hook's descriptor, made by adding TrackableSysType in front of the argument list and ending with V. I will call them descriptor and hookDescriptor. ix marks the end of the argument list inside the descriptor, one past the closing parenthesis, and it becomes end. The example comment that mentions "sign" must be updated with it. cln becomes isClone. parCls and resCls become paramTypes and returnType. In loadArguments the parameter parCls and the loop variable cl become paramTypes and type.

There are a few edge cases to get right even in a pure rename. Every use of paras has to move over together, including storeLocal and loadLocal for the flag and the result, the loadArguments call in the notify branch and the one before invokeSpecial, the reassignment in the clone branch, and the argSlots + 3 passed to endMethod. If any one is missed, the code fails to compile instead of silently misbehaving, so the compiler will catch it. The closing comment in loadArguments about the slot total equalling the caller's count still holds under the new names. The StringHelper.substring call keeps the same bounds, 1 and end.

Nothing outside this class needs to change, since all of these are local variables or private method parameters. I should still do a quick search for any comments elsewhere that mention these names, and update them if any exist.

A test should show that the generated bytecode is exactly the same as before. Enhancing a representative set of classes and comparing the class bytes before and after would do that. The set should cover a container type such as Stack, Timestamp with its writeReplace nanos path, a clone override, a mutator whose return type is not void, and a method with long or double parameters, so that the slot counting is exercised. The existing enhancement tests should also pass unchanged.